The fragments and adapters wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (LinearLayout) or (CircularProgressBar). With current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and clutters the view-binding code in historial, inicio, DatosFragment, MapasCoordenadas and the instalaciones adapter. The wanted outcome is that the redundant cast warnings go away, with no change at all in which views are bound or how the screens behave.

Right now every view lookup in historial is written as a cast around findViewById. That covers msgAvance, msgSinc, the backup, GPX and sync buttons, linsinc, gpxLayout, the dialog's msgGpx and btAbrirGpx, and the CircularProgressBar. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. That makes the cast redundant. It is the reason for the lint warnings and adds nothing at runtime.

I'll drop the casts and leave the declared types alone. Inference then keeps each variable's type exactly as it is now. Two other routes exist. One is moving to view binding. The other is replacing findViewById with requireViewById. Either would change many files and the way views are reached, which is far more than a warning cleanup calls for. A mismatched type still fails at runtime with a ClassCastException, the same as with an explicit cast, so behaviour does not change. One edge case needs care: if a result were passed straight into a method argument, or a var-like context, with no assignment target, inference could pick View. Every site here assigns to a typed local or field, so that case does not come up. The lambda-scoped View v inside the GPX click handler shadows the outer v, and it works the same way.

The same edit goes into inicio, DatosFragment, MapasCoordenadas and AdaptadorBaseDatosInstalaciones so the warning clears across the project, and probably into other files with the same pattern. I should confirm that compileSdk is at least 26, or the generic signature isn't there. A test can't see much here. The useful check is that the project compiles and lint no longer reports redundant casts. Each screen should still inflate and bind its views, with the historial progress bar starting at 0.